The sleep-detail parsing action does not build. It calls a repository merge method under a name the repository does not provide, and it stamps the placeholder previous-night record with an unclear helper from the Realsil SDK. Sleep details should parse, merge and save again, with a plain unix-seconds sync time.

Right now ParseSleepDetailAction merges an existing row through repository.mergeDetails. The repository's method is probably mergeSleepDetail, and the sibling ParseSleepDetailTodayLambda needs the same rename. The merge still has to update oldDetail in place, because oldDetail is the object that gets inserted and shown. When there is no row for the previous night, the action builds a fallback SleepDetail with start 900 and empty strings. Its last-sync field comes from g.c(), an unclear call imported from com.realsil.sdk.bbpro.dialoglisteners. I can't tell what that call means, and sleep data shouldn't depend on an audio SDK, so I'll use System.currentTimeMillis() / 1000 directly. That matches the pressure actions and the lunch-sleep action.

With that change the import becomes dead, so I'll remove it. Nothing else in the logic changes. A test should check two things. First, a same-day merge saves the merged old row. Second, a missing previous night still produces a buildSleepView call whose fallback carries a sync time in seconds, not milliseconds.